When a SignerRules object is decoded from an encoding that leaves out the mandated certificate reference (the default of 1), and the same object is then decoded again from an encoding that carries a different reference, other SignerRules that fell back to the default afterwards report the wrong value. Decoding one policy corrupts another. The wanted outcome: each decoded SignerRules owns its fallback values. Reusing one instance for several decodes must not change what any other instance reports or encodes, and the public default constants must stay at their documented values.

When the decoder in SignerRules finds mandatedCertificateRef or mandatedCertificateInfo absent, it assigns MANDATED_CERTIFICATE_REF_DEFAULT or MANDATED_CERTIFICATE_INFO_DEFAULT directly. The comment says so plainly: it assigns the shared instance, not a clone. This happens in four places: at the early end-of-content check, in the else branch when the ref tag is missing, at the end-of-content check before the info field, and in the else branch when the info tag is missing. A later decode into the same object probably writes into the existing field object rather than replacing it, since that is the bug the test targets. If so, the shared static constant gets mutated, and every instance that still points at it, along with every future fallback, sees 2 instead of 1.

I fix this by storing a clone of each default at every fallback site, cast back to CertRefReq or CertInfoReq. Another option is to make decode always allocate fresh field objects. That would touch more of the decode path, and the same aliasing would still be possible through the getters. Cloning at the point of fallback is local and covers both defaults at once. The Javadoc on MANDATED_CERTIFICATE_REF_DEFAULT also needs to say that absent fields fall back to a copy.

The test encodes a rules object with ref 1, which is omitted from the encoding, and one with ref 2. It decodes both into one reused instance and checks that the value is 2. It then decodes the first encoding into a fresh instance, expects a ref of 1, and expects byte-identical re-encoding, which shows the default is still being left out.